After a player confirms continue-occupy on a farmland inside the city, later taps on the same resource panel act as if the resource were in the outskirts. Occupy, give-up and reclaim then go down the wrong path until the view is attached again. Continue-occupy on a farmland should not change how later actions on the panel behave.

In the continue-occupy click listener, type starts at 1. When CurrentSceneId marks an outskirts resource, type becomes 2. Otherwise it is a farmland, and the code writes getViewInterface().getCityId() into the CurrentSceneId field so that request 1209 carries the city id in its scene slot. The field is shared state, and scene id 0 is what marks a farmland inside the city. So once a farmland continue-occupy is confirmed, CurrentSceneId stays non-zero. The occupy, give-up and reclaim handlers then probably read it as an outskirts scene until the view is attached again.

My fix is a local area variable, set from CurrentSceneId and replaced by the city id only in the farmland branch. makeProtocolMsg gets area instead of the field. The request keeps the same values it sends today, and the field is not written. I would rather not save and restore the field, because a local is simpler and leaves nothing shared to forget. A test should confirm two things. Continue-occupy on a farmland still sends type 1 with the city id in the scene slot. A later occupy or give-up in the same attachment still takes the farmland path, with CurrentSceneId still 0.